The drawing view's names no longer say what things are, and that makes the stroke code hard to follow. The field that holds the lagging brush position is called a touch point. The brush-stroke helper names its parameters after fields that hold the opposite values. The precomputed rotation matrices are called a circle table, an init local silently hides a field, and the tutorial overlay goes by another name. I want the names to match what each thing does so the code can be maintained safely. Drawing, symmetry and the tutorial overlay must behave exactly as they do now.

The view keeps two points for the brush-handle mode. The field currentPoint follows the finger: it is set from the event on down and from up to the first three historical samples on move. The field touchPoint trails behind it: drawBrushStroke moves it toward the finger once the distance passes the spacing, and onDraw draws the guide dot at it. So touchPoint is really the brush position, and calling it a touch point misleads anyone reading the stroke logic. It gets worse inside drawBrushStroke, whose parameters are named currentPoint and touchPoint. The callers pass the touchPoint field as the first argument and the currentPoint field as the second, so inside the method each name refers to the other field's value. That swap is the real source of confusion, and I want to remove it rather than add comments around it.

I'll call the field brushPoint. In drawBrushStroke the parameters become brushPoint and fingerPoint, which matches what is passed in and what the method does: it moves the brush toward the finger. The parameter brushPoint will share its name with the field it is called with. That is harmless, because the method only mutates the object it is given through set, and that object is the field anyway. drawStrokeSegment's point and point2 become from and to. The touch-down comment that speaks of a "lagging point" gets reworded, since on down the current, last and brush points are all set to the finger.

circleTable and circleTableSize hold 2×2 rotation matrices, four floats per brush copy, built from cos and sin of an even angle step. I'll rename them rotationTable and rotationTableSize, rename deg to angleStep (it is in radians, not degrees), and rename the circleOffsets parameter of fillSegmentVertices to rotations. The loop variables a, l and j become i and k in every loop, which also makes the jittered and plain branches read the same.

The one spot that needs care is init. There, a local int circleTableSize hides the field, and the existing comment openly relies on that so the field stays 0. That zero is what forces drawStrokeSegment to build the table on the first segment, since rotationTableSize will not equal count * 4 for any count of at least one. I'll rename the local to tableLength so it no longer looks like the field. I must not let the rename turn it into a write to rotationTableSize. If it did, the table would be allocated but never filled when the brush count equals the maximum, and the first strokes would collapse to the center. lineBuffer stays sized at twice that length, which is the 8-floats-per-copy jittered worst case.

guideOverlay becomes tutorialOverlay to match its type, TutorialOverlay. It is created in init, read in onDraw and written in clear and on move, so all four places change together. As far as I can tell every use is private to this view, so no other file should need edits, though a quick search for the old names is worth doing before I finish.

None of this should change behavior, so a test should pin down output that stays the same. A recorded move sequence in brush-handle mode and in direct mode, with and without axis symmetry, should yield the same mask pixels as before. Jitter should be zero in that test so the random offsets don't vary. The first segment after construction should draw all the rotated copies, which confirms the rotation table still gets built. The guide dot should still appear at the lagging brush position while the finger is down or moving.